StatTeamSelectionAdapter still reads and writes the nested "stat_team" object through SeasonsStatTeamAdapter. That adapter name no longer matches the one used for this selection set. Point this field at the adapter the rest of the generated code now uses, so the module stays consistent and builds.

Today StatTeamSelectionAdapter handles the "stat_team" key with SeasonsStatTeamAdapter.obj(true).nullable(), in both fromJson and toJson. The obj(true) call marks the nested adapter as buffered, so it can rewind over its own object to read fragments. Several sibling adapters are switching their nested stat_team, teaser, stat and similar adapters to different names in the same pass, e.g. TeamSeasonsAdapter, TypeRosterAdapter and TransferWindowsAdapter2. This file has to follow along, and SeasonsFragmentAdapter is the name to use here. I will only swap the referenced object and keep obj(true).nullable() exactly as it is.

Dropping the buffered flag would break fragment reading. Dropping nullable() would change how a null "stat_team" is handled. Read and write must stay symmetric, so both call sites change together. I still need to confirm that SeasonsFragmentAdapter exists and adapts the same stat_team type as value.stat_team expects. A round-trip test of a stat_team object carrying fragment fields, plus an explicit null, should pin down that behaviour is unchanged.